The app's status-bar helper mixes two jobs: styling the bar and measuring screen metrics such as the status bar height. Layout code like the danmu position dialog needs that height. Keep it in a shared common utility so any module can read it without the app's status-bar styling class.

DanmuPositionDialog takes a marginTop in screen coordinates. When fullScreen is 0 it subtracts the status bar height, because the bar sits above the dialog content. Otherwise it sets FLAG_FULLSCREEN on the window and leaves marginTop alone. Right now the height comes from com.solrelin.util.StatusBarUtils. That class is being cut down to pure styling: light mode, color, fullscreen flags and layout flags. Measurement moves to ScreenUtils in com.solrelin.common.util. So the dialog's only job is to import ScreenUtils, drop the old import and call ScreenUtils.getStatusBarHeight() instead. The fullscreen branch stays untouched.

Other callers have to move the same way. LaunchActivity2 uses the height for tvSkip's top margin. Any other getStatusBarHeight or setTransparentStatusBar callers still need a look. I assume the new method returns the same pixel value as the old one. A test should check that with fullScreen == 0, marginTop drops by exactly the status bar height, and with fullscreen it stays unchanged.